The JSON parsing in LayoutLoader is hard to read and easy to get wrong because its local variables carry names that have nothing to do with the fields they hold. The "option" object is held in `localJSONObject2`. Values are stored in names like `tmpobw`, `tmpby`, `transgpselsize` and `udl`. Some names actively mislead: the JSON "x" value lives in `top`, and the "intval" value lives in `displayTime`. The variables should be named after the JSON keys and the setters they feed, so the mapping can be checked at a glance. Parsing behaviour must stay exactly the same.

The loader reads an ad plan from JSON field by field. For each field it pulls the value into a local and hands it to a setter or assigns it to a field on `adPlan`, `banner`, `creative`, `video` or `textStyle`. The logic is simple, but the local names hide it. The option block is `localJSONObject2`. The "transition" value is called `stype`, and the "ic" click mode is called `sourcetype`. Reading the banner's "w" and "h" into `tmpobw` and `tmpboh` makes the later scaling maths, such as `screenWidth*tmpboh/tmpobw`, look like noise rather than a width/height ratio.

The worst cases are the names that contradict the value. In the slice parsing, `top` holds "x" and is passed to `setLeft`, and `left` holds "y" and is passed to `setTop`. Anyone reading that would suspect a swap bug, but the setter calls are correct and only the locals are backwards. The same pattern repeats for `top1`/`left1` and `top2`/`left2` in the orientation branch. Elsewhere `closeType` holds "countdown", `closeColor` holds "timecolor", and `bannerType` holds "bid", which goes to `setBannerId`. Every one of these makes a review harder.

My plan is a pure rename: each local takes the name of its JSON key or of the field it feeds. That gives `option`, `transition`, `clickMode`, `interval`, `countdown`, `timeColor`, `bannerId`, `idEncode`, `videoCacheType`, `videoFullPlay`, `closeButtonDelay`, `closeButtonSize`, `boxWidth`/`boxHeight`, `x`/`y`, `vwidth`/`vx` and friends, `hwidth`/`hx` and friends, `loop`, `trans` and `underline`. I could inline the locals straight into the setters instead, which would be shorter. But keeping the one-local-per-field style matches the rest of the file and keeps this a mechanical rename that is easy to verify. `boxWidth` and `boxHeight` are also reused later in the zoom branch, so they need to stay as locals anyway.

The risk here is accidentally changing semantics, so I have to keep several things exactly as they are. Every setter and field target stays as it is, including `x` going to `setLeft` and `y` going to `setTop`. Vertical values stay scaled by `boxWidth` and horizontal values by `boxHeight`, exactly as before. `readIntOr(item, "closebtn", -1)` keeps its default. The `tmpobw > 0` guard becomes `boxWidth > 0`, and the zoom guard still checks both dimensions are positive. Both the banner section and the video section now use the names `countdown` and `timeColor`. I need to confirm these live in separate methods or scopes, or the compiler will reject duplicate declarations. The video parsing returns `video` from its own block, so that looks fine, but the compile will tell. The option block and the banner loop should likewise not clash; `option` is declared inside the try in the plan section. `cid` is read but not used here, and I leave it alone.

Nothing outside this file refers to method-local names, so no other code has to change. The JSON keys themselves are untouched, so the wire format and any server contract are unaffected.

For testing, behaviour should be identical. The useful check is a fixture-driven parse of a representative layout JSON. It should assert the resulting `creative` left/top against "x"/"y", the scaled vertical and horizontal geometry with zoom on and off, banner bottom computed from w/h, `closeButtonDelay` defaulting to -1 when absent, and video `trans` staying 0 when the key is missing. Running it before and after the rename and getting matching objects pins down that nothing moved.